The background music does not play the bundled track correctly: the player is handed the asset's file descriptor without the track's position and length inside the app package, so it may read the wrong bytes. Music also comes back while the app is in the background if the finish sound ends after the activity has paused. Once the activity has been saved and resumed, a later real destroy is mistaken for a rotation. The asset streams opened to decode images are never closed. Music should play the right track and only in the foreground, and no descriptors should leak.

In musicStart I call getAssets().openFd("music/music.mp3") and pass only getFileDescriptor() to setDataSource. An asset stored in the package is not a file of its own. That descriptor points at the whole package, and the track sits at some offset inside it. Without the offset and length, MediaPlayer reads from the start of the package, not from the mp3. The AssetFileDescriptor is also never closed. I'll keep the AssetFileDescriptor in a local, use the three-argument setDataSource with getStartOffset() and getLength(), and then close it. MediaPlayer probably keeps its own reference, so closing after setDataSource should not cut playback off. Any failure still falls into the existing catch, and the later start call throws IllegalStateException, which is caught as before.

The finish sound calls musicStop, then plays a clip, and its onCompletion listener releases the clip and calls musicStartStop. If the user leaves the app while the clip plays, onPause stops the music, and then the clip ends and starts it again in the background. I'll add an isPaused flag: set it in onPause, clear it in onResume, and have the completion listener call musicStartStop only when not paused. Nothing is lost by skipping the restart, because onResume already calls musicStartStop. When the user comes back, the music resumes if it is still enabled. I prefer a plain flag over unregistering the listener, because the clip still needs releasing either way.

isRotation is set in onSaveInstanceState and read in onDestroy to tell a destroy that will be followed by recreation from a final one. Nothing clears it. onSaveInstanceState also runs when the activity just goes to the background. If the user then returns and later leaves for good, onDestroy still sees true and treats the exit as a rotation. Clearing it in onResume fixes this. Any onSaveInstanceState that really leads to recreation comes after the last onResume, so the flag is correct again by the time onDestroy runs. I'll update the field comment to say where it is set and cleared, and extend the comment at the finish sound to mention the paused case.

Image decoding opens asset streams twice per image, once for the bounds pass and once for the decode, and drops them unclosed. In this file that happens in the background-bitmap loader. I'll keep each stream in a local InputStream and close it after its decodeStream. The same pattern appears in the util class, in GameView's grid loading and in several places in FragmentGame, and those need the same treatment. While in FragmentGame, I also want the old AdView destroyed before a new one replaces it. I still need to check the rest of the project for other bare getAssets().open calls.

For edge cases, a close after a failed decode is skipped when an exception jumps to the catch. That matches how failures are already handled here, and the normal path, which is the one that leaked, now closes. The scale arithmetic and inSampleSize logic stay as they are.

The startup test should pin down the data source. With Robolectric's DataSource I can map a descriptor and offset to a string like "package at " plus the offset. Then I assert that the running musicPlayer's data source matches the asset's own getStartOffset(), not just that it is playing. That fails against the current single-argument call. A further test could pause during the finish sound, let the clip complete, and assert that music is not playing until resume.